The phone field composable `b` in CountryComposables and PhoneFieldContent take a `CityAnalytics` from `app.city.data`, but the object callers have for that argument is now the city prefs type in `app.countries`. The phone field should accept that type instead so callers can pass what they hold.

Right now `b` declares its seventh parameter, `cityAnalytics`, as `app.city.data.CityAnalytics`. PhoneFieldContent declares the same type for its constructor parameter and its final field of that name. Those two have to agree, because PhoneFieldContent probably forwards its fields into `b`. I will switch the import and the parameter type to `app.countries.CityPrefs` in both places, next to `CityPreferences`, `CityRepository` and `CountriesInteractor`, which already come from that package. I am keeping the parameter and field name `cityAnalytics`. The name no longer matches its type, but renaming is a separate cleanup and touches every use in the body.

I still need to check what `b` calls on `cityAnalytics` and confirm `CityPrefs` provides the same members. Any other caller or constructor site that still passes a `CityAnalytics` will stop compiling until it is updated. A test should check that the phone field builds with a `CityPrefs` passed through both PhoneFieldContent and `b`.